In the test helpers, opening the taxon detail screen can be done two ways: by tapping a list row, or by handing over any Intent directly. Tests should reach the detail screen only the way a user does, from a tap on a list row. The separate intent-based entry point should go away.

Right now `detail(TaxonListActivity, int)` clicks the row and forwards the next started intent to an overload `detail(Intent)`. That overload builds `TaxonActivity` through Robolectric, sets it up, and waits until the `taxon_viewpager` adapter has at least one page. Because the overload is public, a test can build the detail screen from a hand-made intent. That skips the click path and can drift from what the list really sends. I am folding the build-and-wait into the list-based helper and deleting the `Intent` overload. Then the only way in is the intent the tap actually produced.

Any caller of `detail(Intent)` elsewhere in the test sources needs a look. It probably has to move to opening the list and tapping a row, and the `Intent` import may become unused. The helper should still return only after the pager reports more than zero pages, so tests relying on the taxon having arrived keep working.